The HTTP helper's public API has two misspelled names: the request entry point is `excuteRequest`, and the callback on `RequestListener` is `onSucess`. Anyone calling or implementing them has to copy the typos, which is confusing and makes the API look careless. Please rename them to the correctly spelled `executeRequest` and `onSuccess`. While in there, give the terse local variables in the parameter-building and download code descriptive names so the code is easier to read. Runtime behaviour should not change at all. This is a naming cleanup only.

Right now the public static method that sends a request is called `excuteRequest`. The single result callback on the nested `RequestListener` interface is `onSucess`. Both are plain misspellings. They also leak into every call site and every listener implementation. `executeRequest` calls `onSucess` for a normal response with the headers and body. It also calls it from the error listener, with null headers and the Volley error serialized through `ErrorMessages.toJson` as the body. `download` calls `onSucess(null, filePath)` on success and `onSucess(null, null)` on failure. The two explanatory comments describe those conventions with the misspelled name as well.

The fix is a straight rename: `excuteRequest` becomes `executeRequest`, and `onSucess` becomes `onSuccess`, both in the interface declaration and at all four invocation sites. I also need to update the two explanatory comments so they don't point at a method that no longer exists.

One alternative is to keep the old names as deprecated forwards. The code itself hints at this, because `RequestListener` is a public interface. But a deprecated default method on an interface doesn't really help here. An implementer who overrides only `onSucess` would never be called if I invoke `onSuccess`. And if I invoke both, one of them would be a silent no-op for half of the implementers. Keeping an `excuteRequest` shim is possible, but it keeps the typo alive in the API. So I'm doing a clean rename, and every caller and implementer in the project needs to move with it. I still need to look for uses of `excuteRequest` and for classes implementing `RequestListener`, including anonymous ones. Anything that overrides `onSucess` with an `@Override` annotation will fail to compile, which is useful. Anything without the annotation would compile fine and then be abstract-incomplete, so that is also a compile error for a concrete class. Either way, nothing can slip through quietly.

The local renames are purely cosmetic and scoped to their methods. In `download`, `pf` becomes `parentDir`. In `buildParams`, `rp` becomes `params`, and each loop's `ent` becomes `entry`. In the array branch, `jarray` becomes `pathArray`, `mt` becomes `fileMap`, and `path` becomes `paths`, which is a set of paths rather than one. None of these names collide with anything else in scope. The one to check is `params` inside `buildParams`, since `executeRequest` also has a local `params`. They live in different methods, so there is no shadowing issue.

I'm deliberately leaving logic alone. The raw `HashMap`/`HashSet` construction, the null-parent risk in `getParentFile`, the set semantics that collapse duplicate file paths, and the way failures are reported through the success callback all stay as they are. Changing any of them would turn a rename into a behaviour change. That deserves its own discussion.

For verification, compiling the whole project is the main check, since it catches every stale reference. Beyond that, a test would be worth having for `executeRequest`: with a stubbed response, it should call `onSuccess` with the response headers and body. With a stubbed error, it should call `onSuccess` with null headers and the JSON error body. A matching test for `download` should pin `onSuccess(null, path)` on success and `onSuccess(null, null)` on failure. Another test should build parameters from `values`, `files` (both a single path and an array), and `headers`, and confirm they come out the same as before the renames.